The Parcelable writers, such as the one for `LinkDetails`, read each model field by reflection through `InjectionUtil` helpers whose names, `ArtificialStackFrames` and `CoroutineDebuggingKt`, say nothing about what they do. There are also two differently named entry points for what looks like the same field read. The `Component` writer has the same problem with its identity-map calls. I want every writer to read fields through one clearly named helper, and the identity map to be used through plainly named lookup and insert calls. The bytes written to the Parcel must stay exactly the same.

Today the `LinkDetails` writer builds each field name at runtime. It runs `decodeString` with a computed length and key, takes the string out of a one-element result array and interns it. It then passes `LinkDetails::class.java`, the `details` instance and that name to either `InjectionUtil.ArtificialStackFrames` or `InjectionUtil.CoroutineDebuggingKt`. The call site casts the result to `Boolean`, `String?` or `List<*>`. For the nullable boolean-like fields it first checks for null and writes -1, or writes 1 followed by 1 or 0. For the list field it writes -1 when the list is null, and otherwise writes the size and then iterates.

The problem is that both helpers take the same class, object and name arguments and appear to do the same job. Nothing at the call site says that. A reader cannot tell why one field goes through `CoroutineDebuggingKt` and another through `ArtificialStackFrames`. I plan to route every read through `InjectionUtil.getField`, which takes an expected-type class first and then the same three arguments. Each call then names the operation it performs.

For the type argument I pass `Any::class.java` everywhere rather than `String::class.java`, `Boolean::class.java` or `List::class.java`. A specific type is tempting, but the existing casts at the call sites already do that work. A typed read might also behave differently for boxed booleans or null values; I suspect `Boolean::class.java` compared against a primitive field could trip a cast. Keeping `Any` and leaving the casts alone keeps the change limited to naming. The declaring-class argument also stays exactly as it is. In the `StaticText` and `StaticContentList` writers, some reads pass `Component::class.java` instead of the concrete class, probably because those fields are declared on `Component`. That distinction has to survive.

The edge cases are the null paths. The `== null` checks that decide between writing -1 and 1 must still see null from the new helper exactly as before. The list field is read three times, once for the null check, once for `size` and once for `iterator()`, and all three reads switch together. Everything around the reads stays unchanged: the `decodeString` arguments, the key arithmetic, the `counter`/`offset` bookkeeping and the stray `InjectionUtil.GenericType<Any>()` calls. Touching any of them risks changing the decoded names or the control flow.

Beyond this file, the same substitution applies in the `StaticText`, `StaticContentList` and `Component` writers. The `Component` writer also calls the identity collection through `CoroutineDebuggingKt` for lookup and `ICustomTabsCallback` for insert; those become `getKey` and `put`. The existing check that writes the identity when it is not -1 stays the same. I still need to confirm that `InjectionUtil` provides `getField` with this four-argument signature and that the identity collection exposes `getKey` and `put`. Once no callers remain, the old names can probably go, but I have to check the other writers first.

A test should write a `LinkDetails` into a Parcel twice: once with the nullable boolean fields and the list set to null, and once with them populated. It should assert the exact sequence of ints (-1, or 1 followed by 1 or 0), the strings and the list size. A second test should write the same `Component` twice with one identity map and check that the second write emits the identity returned by `getKey` instead of re-serializing.